The bridge listener adapters each wrap incoming request arrays and supply empty value sets through a different helper: Redirectors, several ValueSets classes, SparseArrays, ShakeViewListener. These helpers look alike but have different names. I want one shared way of doing both, so the adapters read consistently and are easier to maintain.

In this video-ad listener adapter, the constructor stores ValueSets.EMPTY_VALUES as the reported value set. The dk(SparseArray) method wraps the request with Redirectors.with into a ValueSets.Redirector, then reads the message id from key -99999987 with a default of 0. The sibling adapters do the same thing through other helpers: SparseArrays.wrap, ValueSets.of, new ShakeViewListener(...).toReader(), and ValueSets.DEFAULT or EMPTY_VALUE_SET. The behaviour is the same in each, only the names differ. I'm settling on ValueSetBuilder.wrap, which returns a plain ValueSet, plus ValueSetBuilder.EMPTY_VALUES, and using them everywhere.

Here that means changing the imports, the constructor's default and the wrap call. Typing the local as the ValueSet interface keeps the adapters off any concrete wrapper class. Tests should check that a missing id still reads as 0 and falls through, and that values() is still empty.